When a follower opens a journey link, the leader's path can be drawn before its polyline exists, so path updates that arrive right as the map becomes ready are lost or fail. The parent screen also needs to re-run the map's initial location load itself.

Today, in the map-ready callback of FollowerMapFragment, I enable gestures, call initializeLoadMap, and then notify the parent through journeyStarted.onMapReady(). Only after that do I create polyLine with gMap.addPolyline(polyOption). The comment already says appendLeaderPath relies on polyLine. So any path drawing the parent starts inside onMapReady runs while polyLine is still null. That is likely now in the reworked follower journey flow, which fetches leader details and paths. The fix is to add the polyline first and signal readiness last, so that gMap and polyLine are both set before the parent acts. I prefer this to null-guarding appendLeaderPath, which would quietly drop points.

I also need initializeLoadMap to be public. That way the parent can call it again, probably after a location permission is granted or a link is handled. It already checks gMap for null, so early calls are harmless. A test should check that onMapReady fires only when polyLine is non-null, and that a leader path appended from that callback is drawn.